Navigation calls across the app use terse, unclear router method names such as `a_2.as().z(...).k(...).am()`. These are hard to read and are inconsistent from file to file. Route every screen jump, including the store-navigation launch in the store details presenter, through ARouter's public launcher API. Routes and extras should stay exactly as they are, so the calls read clearly and match the documented library usage.

In the store details presenter, the navigation branch builds a URL from start and destination with `ApiUrls.buildNavigationUrl`. It then opens "/app/store/navigation" with that URL under "KEY_BROWSE_TARGET_URL", using the fully qualified `com.alibaba.android.arouter.e.a_2.as().z(...).k(...).am()` chain. What each short name means is unclear at the call site. The same pattern appears in the scan, baodou, promotion, comment, topic and banner code. I am moving them all onto `ARouter.getInstance().build(path)`, with `withString` for string extras, `withBoolean` where a boolean is passed, and `navigation()` to launch.

The mapping I am using is: `as` becomes `getInstance`, `z` becomes `build`, `k` becomes `withString`, `c` becomes `withBoolean`, and `am` becomes `navigation`. Each file needs the `com.alibaba.android.arouter.launcher.ARouter` import in place of `a_2`. The path strings and extra keys stay unchanged, so the receiving screens should behave the same. A test should check that tapping navigate starts the "/app/store/navigation" route and that it carries the built URL in KEY_BROWSE_TARGET_URL. Other files that still use the old names probably need the same treatment.